The room service interpreter casts room and target addresses to SpecificAddress in several places even though the values already have that type. These casts clutter the InstantMeeting, Space and Channel handling, hide the real types from readers and raise redundant-cast warnings. I want them gone, with every room type behaving exactly as it does now.

In the InstantMeeting and Channel branches, the code assigns `roomAddress` from `event.getRoomAddress().getValue()` through an explicit `(SpecificAddress)` cast. The Space branch casts the same value before calling `toString()`. When the default channel is built, `target` is cast again before it goes into `new Target(...)`. No other file changes along with this one, so `getValue()` probably already returns a SpecificAddress and `target` is probably already declared as one. That makes the casts no-ops. They are noise that suggests a narrowing conversion which never actually happens. A reader could also take them to mean the value might be some other address type.

The simplest fix is to drop the casts and let the declared types carry the meaning. I don't want to add helpers or change the getters. The compiler checks the change for me: if either value is not statically a SpecificAddress, the uncast assignment or the `Target` constructor call fails to build. In that case I look again instead of forcing it. Runtime behaviour stays the same, including the Space branch's split on the first '@' and the Channel branch's handling of '#'. Tests should confirm that creating instant meetings, spaces and channels, including the default "general#" channel, produces the same addresses and events as before.